When the cashier receives two channel offers that arrive in an unexpected order, for example BOCPAY listed before WECHATPAY, the discount text does not appear on the right payment rows. Two-channel offers should display correctly whatever order the server sends them in.

In the two-entry case of the information array, I take object2 as index 0 and object3 as index 1. The branches that follow compare them against fixed pairs, starting with WECHATPAY first and ALIPAY second. Judging by the branch order, they assume the pair always comes as WECHATPAY, then ALIPAY, then BOCPAY. So when the server sends BOCPAY before WECHATPAY, probably no branch matches and the discount labels are never set. I don't want to double the branches with every reversed pair. Instead I normalize the order first: I rank both payChannel values against the list WECHATPAY, ALIPAY, BOCPAY and swap the two objects if the first ranks later. An unknown channel gives indexOf -1 and sorts first, which I think is harmless because no branch would match it anyway. The test should send BOCPAY then WECHATPAY and check that the BOC Pay row shows "Discount:Off  -MOP 0.05" and the Wechat Pay row shows "Discount:Cut  -MOP 1.50".